In the tips settings screen, the close check (`canClose`) reads sixteen editor values into locals named `s`, `s1` … `s15`. The numbers do not follow the order the fields are read or compared, so it is hard to tell which editor feeds which check. The comments already have to explain that "s11" is the warning percentage. Anyone who touches the validation or the unsaved-changes comparison risks pairing the wrong value with the wrong stored setting. The locals should have names that say what they hold. Behaviour must stay exactly the same.

Right now `canClose` declares sixteen String locals and fills each one from `EditorCurrentValueLookup.getEditorCurrentValue(this, "main", ...)`. It uses them twice. First, when tips are on ("S") and the mode is automatic ("A"), it requires the payment code, percentage, tables switch, minimum diners and taxes to be filled in. If any is empty it shows the "Debe_rellenar_todos_los_campos…" alert and returns false. Second, it compares every value with its `*_ANTERIOR` counterpart and returns true when nothing changed. Otherwise it goes on to build a question message.

The names are the problem. `s1` is the activation switch and `s2` is manual/auto, but `s5` is the suggestions switch while `s8`–`s11` are tables, diners, taxes and the warning percentage. `s12`–`s15` are suggestions two to five, and the bare `s` is the calculation mode. Reading the long comparison means constantly looking back at the assignments, and the comment about the warning percentage has to spell out which number it means. I'll give each local a name taken from its editor id or the matching stored constant: `activado`, `manualAuto`, `codigoPago`, `porcentaje`, `mesas`, `comensales`, `impuestos`, `porcentajeAviso`, `propinaCalculo`, `suggestion`, `cabeceraSuggestion`, and `suggestion1` through `suggestion5`.

For the per-tip editors, the ids are `Ed_Propina1`…`Ed_Propina5`, but I'm naming the locals after the `SUGGESTION_n_ANTERIOR` constants they are compared with. That way every pair in the big condition reads as matching words. The other route would be to collect the values into a map or array keyed by editor id and loop over it. That changes the structure as well as the names and makes the "required only in automatic mode" subset harder to see. A plain rename keeps the method recognisable and carries no risk.

Edge cases are about keeping behaviour identical. The order of the lookups stays as it is. The required-field check keeps the same five values, and the warning percentage and suggestion fields stay out of it, as the comment says. Each `*_ANTERIOR` constant must still be paired with the value from the same editor as before. The easiest slip here is crossing `suggestion` (`Edt_Suggestions`) with `suggestion1` (`Ed_Propina1`). The existing comment about switches being compared against the raw stored value describes what the code does today, and I'm not changing that here. I'll update the warning-percentage comment so it refers to `porcentajeAviso` instead of `s11`.

Nothing outside this method should need editing, since these are locals. I still need to check that none of the new names matches a field of `aTips` or its base class `fpGenericData`. A local named `mesas` or `impuestos`, for example, would silently shadow such a field inside `canClose`. Nothing in the method refers to fields by those names, but it's worth a quick search before settling on them.

A test should pin the three outcomes of `canClose`. With activation "S", mode "A" and any of the five required editors empty, it returns false and raises the alert. With every editor equal to its stored value, it returns true without prompting. Changing any single field, including the calculation mode and each of the five suggestions, reaches the save question. A case with only the warning percentage empty in automatic mode should confirm that field is still not required.